Exception messages and fallback URLs are built through a small string-helper utility, and it gets imported from two different packages across the codebase. That is confusing and adds needless indirection for plain concatenation. The wanted outcome is the same message and URL text, built directly, with no dependency on that helper.

In MethodResultWrapper, an asset type other than 1, 2 or 3 throws a RuntimeException whose message comes from UrlBuilder.formatMessage(assetType, "Unexpected asset type "). Its argument order is unclear, and nothing in the call says whether the number ends up before or after the prefix. The upload listener uses a different UrlBuilder, from the text package, to concat the fallback access URL. Both are plain string joins, so I'll write them as ordinary concatenation. The message becomes "Unexpected asset type " followed by the type. Then I drop the format.UrlBuilder import here and the text.UrlBuilder import in the listener.

I'm not wrapping this in a new helper, because one concatenation per site doesn't justify it. Other callers of the UrlBuilder classes still need a look before anyone deletes them. A test should check the exception text for an unknown asset type and the fallback URL when accessUrl is null.